The local video previewer no longer compiles against the current viewer and preview APIs. `ViewerSlider` now exposes whether it holds a single viewer through a function, not a property. `AttachmentPreviewId` now takes `primaryId` and `secondaryId` instead of `rawId` and `uuid`. The fragment should build again with its behaviour unchanged: it plays and finishes when it is the only viewer, and the same URI keeps producing the same preview id.

`LocalVideoPreviewerFragment` reads `isOneViewer` in two places. In `onCreate` it reads it on the required slider container, and when it is true the fragment plays the video and finishes the activity. In the play path it compares the nullable container's `isOneViewer` with false, so a missing container gives false. It also builds `AttachmentPreviewId` with `rawId` and `uuid`, passing `args.localUri` for both. Those members have changed shape, which is why the file breaks. Nearby files are being adjusted the same way: `AttachmentViewerFragment` now calls `slider?.isOneViewer()`.

The fix is mechanical: call `isOneViewer()` in both spots and pass the URI as both `primaryId` and `secondaryId`. I keep the `?.isOneViewer() == false` form deliberately, because a null container must still yield false for `anyContainerIsSlider`. I also keep the same URI for both ids so that the preview identity stays stable for repeated opens of one file. The comment about the two ids needs rewording so it no longer names the old fields. A test should check two things. First, one URI gives equal preview ids across calls. Second, a single-viewer slider triggers play-and-finish, while a missing or single-viewer container does not mark the viewer as a slider.